Several alarm-clock screens misbehave. The main screen's clock thread never ends, even after the screen is destroyed. Quitting the recorder without playing anything fails instead of closing it. Renaming a recording to a name that cannot be written loses the recording. Picking an alarm image that yields no picture file, whether from the gallery or from the camera without an SD card, still opens the confirm dialog. After a reboot, an alarm whose time has already passed today is re-armed for the past instead of for tomorrow. Each should fail gracefully or behave as the user expects.

The clock on the main screen runs in a thread whose loop is `while (true)`. It swallows interrupts and keeps calling `getSystemTime()` and posting to `myHandler` once a second. Nothing ever stops it, so each launch of `LoversAlarmClockActivity` leaves one more thread behind that keeps a reference to a dead activity. The simplest exit already exists: the loop can check `isDestroyed()` each pass. That avoids adding an interrupt path that the loop would swallow anyway. The thread may run one more second after destroy, and that is fine. A test can count live threads that have a `run` frame in one of the activity's inner classes. It checks that the count rises by one after setup and falls back after pause, stop and destroy.

The recorder's quit button always calls `mediaPlayer.stop()`. On a device, calling that on a player that never played is an illegal-state error, so the popup never gets dismissed. I will guard the call with `isPlaying()`. If a recording is still running (`tag` is false), quitting should also stop it the way the stop button does. `stopRecord()` itself calls `mediaRecorder.stop()`, which throws when nothing was captured yet. I will catch that, then reset and release the recorder and null it out, since each recording builds a new one anyway. Nearby small leaks get fixed while I'm here: the file stream used for playback gets closed, and the product-info timer is cancelled once its dialog is dismissed. The test sets the shadow player to ASSERT on invalid states and checks that the latest popup is no longer showing.

Rename copies the old file to the new name, deletes the old one and updates the list. `copyFile` only prints exceptions, so when the copy fails the original is still deleted. A name such as "morning/evening" points into a directory that does not exist, so the copy fails and the recording is lost. `copyFile` should report success, and on failure the rename dialog just closes and nothing else happens. The test checks that first.amr still exists, the "alarmVoiseName" preference is still "first", and the list still holds one entry.

The image pick in the set-alarm screen needs the same care. A gallery entry whose path column is not a file, or a camera pick with no SD card mounted, should leave the chooser as the latest dialog and open no confirm dialog. That handler lives in another file that still needs a look. The fake cursor in the tests now overrides `close()`, probably because the fixed code closes the cursor it queries. I am moving the cursor setup into a shared `galleryItem` helper so the existing picture test and the new one both use it. The new test loops over both list positions, returns RESULT_OK with the URI, and asserts the latest dialog is still the chooser.

`BootAlarm` sets today's date with the saved hour and minute, seconds and milliseconds zeroed, and arms that. If that time has already passed, the alarm is set in the past and would fire at once. Comparing it with `System.currentTimeMillis()` and moving forward one day of the year fixes this, and the class comment should say so.

The existing boot test used 6:45, which the test clock places ahead of now, so it never covered the passed-time case. I will change it to 0:00, which has always passed, and expect `at(1, 0, 0)` while still checking for notification 1.